Server reply codes appear as bare numbers across the app: 200 for success and 1012 for a banned device. They are compared in the API client, the WeChat reward screen and the application's login handlers. These values should be named in one shared place, so their meaning is clear and they cannot drift apart.

In JApi's response callback, the parsed `ret` is compared against the literal 200 in two places. The first decides whether the raw reply is written into `cachePref` under `cacheKey`. The second, inside the main-looper Runnable, picks between `onResponseSuccess` and `onResponseFail`. The same 200 shows up in WXEntryActivity's reward check, and 1012 appears as a case label in two JApplication `onResponseFail` switches. Nothing ties these numbers together, so a reader has to guess that 200 here means the server's own success code and not a transport status.

I'll reference an `HttpCode` class in `com.brilarix.jahl.msg` and compare against `HttpCode.SUCCESS` in both JApi checks. An enum would not fit, because `ret` arrives as an int and JApplication uses these values as switch case labels. That means `FORBIDDEN_LOGIN` must be a compile-time int constant. Behaviour must not change: caching still happens only on success, and the branch choice stays the same. A test should pin that a reply with ret 200 is cached and routed to `onResponseSuccess`. It should also pin that any other ret skips the cache and goes to `onResponseFail` with the same ret and message.